The system-state backup code won't compile: it imports and throws `SystemStateExpt$SystemStateNotAvailable`, which is the binary name of a nested exception class, not a valid Java source name. Every place that references this exception needs to use proper source syntax so the build succeeds.

This file imports `com.ixdaria.afc.microsoft.SystemStateExpt$SystemStateNotAvailable`. The `SystemStateBackupTask` constructor also declares that it throws `SystemStateExpt$SystemStateNotAvailable`. `SystemStateNotAvailable` is a nested class of `SystemStateExpt`, and the `$` form is how the class file names it. Source code refers to it through the outer class with a dot. I will import `SystemStateExpt` itself and write the throws clause as `SystemStateExpt.SystemStateNotAvailable`. That matches how the sibling task classes already write `SQLServerExpt.SQLServerNotInstalled`. Importing the nested type directly would also work, but the qualified form stays consistent with those siblings.

The same broken import and throws clause appear in many task and source classes. In files that already have other imports from that package, I will drop the bad import and only qualify the name. I still need to check that each such file can actually resolve `SystemStateExpt`. No behaviour changes, so the real check is that the whole module compiles cleanly. I should also search for any remaining `$` references to this exception.